The map screen and several other screens subscribe to app events through a bus type with an unclear name (`y03`) and an equally unclear subscribe annotation (`h13`). Other code posts events through a separate `MessageBus`. We want every screen on the standard greenrobot EventBus, so location updates reach the map the same way as everywhere else and the event code is readable and maintainable.

Right now `MapActivity` registers with `y03.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its `onEvent(EventMessage)` is marked with `@h13(threadMode = ThreadMode.MAIN)` and handles code 33 as a location update. Other screens reach the same bus through `y03.c().o/q`, and `FocusPictureActivity` posts favorites through `MessageBus`. Several unclear entry points to what is probably one bus make it hard to tell who receives what. I'll switch this class to `EventBus.getDefault().register/unregister` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The other screens get the same treatment, so posters and subscribers meet on a single default instance. Writing a wrapper of our own would just put another opaque layer back.

The register and unregister points and the call order in `onDestroy` stay the same: `super.onDestroy()`, then unregister, then `mapView.onDestroy()`. I still need to check that the `ThreadMode` import resolves to greenrobot's enum and not the old package. greenrobot throws when a class is registered twice, or when it has no public `@Subscribe` method. `onEvent` is public, so that is covered. A test should post an `EventMessage` with code 33 and assert that the map handles it on the main thread, and that nothing arrives after `onDestroy`.